The Smart Lock sign-in helper that sign-in screens extend calls the Play Services credential, Google sign-in and Task APIs through short, meaningless names such as `task.s()`, `credential.T()` and `credentialsClient.A(...)`. It also reaches the activity through `getHostActivity3()`. Nobody can tell what these calls do, and they probably do not match the library's public API. This blocks the new sign-in form page that builds on the helper. The helper should call the documented Play Services API and the usual host-activity accessor. Saved-credential reading, saving, the hint picker and silent Google validation must behave exactly as they do now.

The helper holds the whole Smart Lock flow. In `onViewCreated` it builds a `CredentialsClient` with options that force the save dialog. It disables auto sign-in, builds a `CredentialRequest` for password logins plus the Google and Facebook account types, and requests saved credentials. On success, a credential with a null account type is passed to `onCredentialObtained` with type 0. A Google-type credential is checked by silent Google sign-in and reported with type 1 and a null password. A `ResolvableApiException` starts a resolution with `RC_READ` or `RC_SAVE`. The hint picker is launched with `RC_HINT`. The logic is fine, but almost every call goes through a letter name such as `s()`, `o()`, `n()`, `c(...)`, `b0()` or `A()`. Where those names come from is unclear. They probably do not resolve against the library as the project uses it.

The fix is a one-to-one rename to the public methods, with nothing else in the flow changed. On `Task`, this means `isSuccessful`, `getResult`, `getException` and `addOnCompleteListener`. On `ResolvableApiException` it is `startResolutionForResult`, and on `Credential` it is `getAccountType`, `getId` and `getPassword`. The client calls become `request`, `save`, `getHintPickerIntent` and `disableAutoSignIn`. `GoogleSignIn.getClient(...).silentSignIn()` runs with `DEFAULT_SIGN_IN` and `requestEmail()`. The builder chains become `setHintPickerConfig`, `setShowCancelButton`, `setEmailAddressIdentifierSupported`, `setAccountTypes`, `forceEnableSaveDialog`, `setPasswordLoginSupported` and `build`. I also switch `getHostActivity3()` to `getHostActivity()`, the accessor the new `SignInFragment` already uses. I prefer a mechanical rename over reworking the flow, for example moving to the newer Identity sign-in client that the profile screen uses for sign-out. A rework would change behaviour and widen review scope when the goal is only to make this readable and buildable.

The mapping has to be exact, because each letter name means something different depending on its receiver. `b(...)` is a listener on a `Task`, an account-type setter on the builders, and `requestEmail` on the sign-in options builder. `y()` is `disableAutoSignIn` on the client but an account accessor on `GoogleSignInAccount`. For that account I use `getId()`, which matches the "identity-only result" comment. I need to confirm that choice, since `getEmail()` would also be plausible. The new fragment ignores type 1, so a wrong pick would not surface there.

The ordering comment in `onViewCreated` must still hold. The client is created, auto sign-in is disabled, the request is built, then read, since `requestSavedCredentials` uses both the client and the request. The hint and save results in `onActivityResult` still read the credential from the parcelable extra and report type 1 and type 0 respectively. I am not adding null checks there, even though `data` could be null on some results.

Other pieces need to move in step. The new `SignInFragment` extends this helper and overrides `onCredentialObtained`. `SignInViewModel` gets the same treatment for its Google result handling, including `getSignedInAccountFromIntent`, `getResult(ApiException.class)` and `getStatusCode`. Its Facebook login now takes an `AccessToken` and passes it to the repository via `getToken()`. I should check whether anything else still calls `getHostActivity3()` before deciding whether to drop it.

A test should mock the client and tasks. A successful task whose credential has a null account type must call `onCredentialObtained(id, password, 0)`. A Google account type must lead to a silent sign-in and type 1 with a null password. A resolvable failure must start resolution with `RC_READ` for reads and `RC_SAVE` for saves. `disableAutoSignIn` must run before `request`. Hint and save activity results must carry types 1 and 0.